In the foreign-access code, the two callbacks that open the "智能问诊" web view store their Intent in a variable named `intent2`, although there is no first intent in scope. This suggests copy-and-paste leftovers and confuses readers. I want the local names in these callbacks to say plainly what they hold, with no change in behaviour. This matches the naming cleanup happening in the other model classes.

Both `getForeignToken` callbacks, one passed to `getAidaUrl` and one to `postAidaUrl`, do the same work. Each builds an Intent for `ThirdWebViewActivity` and puts the token in as "url". It adds the user-agent string from `OtherTools.getString(token)` and the title "智能问诊", then calls `mContext.startActivity`. The variable is called `intent2`, but there is no other intent in either callback. The suffix means nothing and probably comes from copying a snippet. The same kind of cleanup is under way elsewhere: misleading names like `Immediate`, `aliNotify` and `news2Money` are being renamed to `kanKanService`, `call` and `userService`.

I'm renaming `intent2` to `intent` in both callbacks and leaving every extra key, value and the log call exactly as they are. The two callbacks are near-duplicates, and pulling them into one helper would be a reasonable next step. I'm keeping this pass to renames only, so it is easy to review and carries no behaviour risk. Each variable is local to its anonymous class, so nothing outside the callbacks is affected. I should check that no other local named `intent` is in scope there. No new test is needed. Existing behaviour, the same extras and the same activity launched, is what any check should pin down.